The wallet screen's income and withdrawal lists never load past their first page. Scrolling to the end of either list asks for nothing more, so users with long histories cannot see older entries. Each list should fetch its next page when scrolled to the end. When a later page fails, a retry should ask for that same page again rather than skip it.

Today WalletActivity sets shouruAdapter on mList and calls getShouruList once. Neither adapter has a load-more listener, so page never gets past 1 by scrolling. The onFail handlers already call loadMoreFail when page > 1, but nothing ever makes page greater than 1. I'll register a load-more listener on both shouruAdapter and shtixianAdapter against mList. Each one increments page and calls its own fetch, getShouruList or getTixianList. That is the same way the other list screens are being wired. Both adapters share one page counter, so the tab switch probably resets page. That still needs a look.

If I only advance page, a failed later page leaves the counter pointing past the page that failed. The footer's retry would then request the page after it and skip a page of data. So in both onFail handlers I'll step page back before loadMoreFail. A first-page failure still only shows the tip. Tests should page user 3's eleven incomes and eleven withdrawals through to the 11th row. With a single page, the income list should show the "没有更多了" footer at its end.